The filter search activity no longer builds against the reworked search results view model base. Several members it uses have changed shape. The remarketing property id, flow type, saved search info and selection flag, previous search model and SEO link response flow are now plain properties instead of getter and setter methods. The locations repository is now reached through a getter call, `getLocationsRepository()`, instead of a property. The activity and its subclass should compile again and keep exactly the same deep-link, reset and SEO behaviour. Nothing the user sees should change.

Today the activity talks to its `VM : SearchResultsViewModelBase` in a mix of styles. It calls `setRemarketingPropertyId(propertyId)`, `getFlowType()`, `setSavedSearchInfo(null)`, `setSavedSearchSelected(false)`, `setPreviousSearchQueryModel(...)` and `getSeoLinkResponseFlow()`, and it reads `viewModel.locationsRepository` as a property when building the search query model from path segments and from the query string. The view model base has probably been reshaped so that these values are exposed as Kotlin properties, while the locations repository is now reached through a function. That is why these call sites no longer resolve. The subclass that drops the "off-plan" segment makes the same two helper calls, and the home activity is adjusting to its own view model in both directions, so this is part of a wider alignment.

I want a mechanical fix: use property access and assignment where the view model now has properties, and call `getLocationsRepository()` where it now has a function. I could instead add explicit Java-style accessors back onto the view model so that no caller changes. That would duplicate every property with boilerplate and keep two spellings alive. Changing the few callers is cleaner. Why the repository is a function rather than a property is unclear to me, probably an override or a naming clash. I only match the new shape. The calls that are still methods, such as `setToOpenResultScreen`, `setToAllowOpenFilter`, `setPropertySearchQueryModel` and `getPropertySearchQueryModel()`, stay as they are.

The semantics must not move. The remarketing branch still stores the id before it builds the fixed campaign model. The reset path still clears saved search info to null and the selected flag to false, then reapplies the area unit defaults. Both search launches still pass the current flow type. `previousSearchQueryModel` now receives `intent?.getParcelableExtra("previous_search")` by assignment. The generic parcelable call relies on the property's declared type for inference, so I need to check that it is a nullable search query model, or the call will not infer or will mistype. The SEO flow is still collected inside `repeatOnLifecycle(STARTED)`, now read as a property. I should confirm it is a stable flow instance rather than a getter that builds a new flow each time.

The subclass also has to switch to `getLocationsRepository()`, and every other user of these members across the project needs a sweep. Compilation is the first check. Beyond that, a test should pin down several things:
- a remarketing deep link with a property id sets that id and opens results;
- resetting clears the saved search state;
- the previous_search extra lands in the view model;
- path and query-string mapping still produce the same model with the repository obtained through the new call.